Opening a finished download from the download dialog, or a downloaded file a web page asks to open by its path, fails on Android 7 and later. The app hands the viewer a plain file:// address, which another app may not be given on those versions. The file should open in whatever app the system picks, and that app needs to be allowed to read it. Tests should confirm that the viewer receives a content address and read permission.

Today DownloadDialog.openDownloadedFile builds an ACTION_VIEW intent. When the stored path has no scheme, it wraps the path with Uri.fromFile, and the only flag it sets is FLAG_ACTIVITY_NEW_TASK. AppInfo2.openUrl likewise turns any path that starts with "/" into a file:// Uri. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect on a file:// Uri. On Android 7 and later, handing such a Uri to another app is refused. The fix is to route the file through the app's FileProvider using the existing helper UriHelper.getUri. I won't loosen the strict-mode VM policy instead, because the receiving app still couldn't read a private path. In the dialog I switch to the content Uri built from fileUri.getPath() and add the read grant next to NEW_TASK. I keep NEW_TASK because the dialog's context may not be an Activity. URLs that already carry a scheme still go through Uri.parse in openUrl.

Tests need care. FileProvider caches its path roots per authority in the static sCache, so a cache left by an earlier test would map to the wrong folders; I clear it by reflection at the start of each of the two provider tests. The public Download folder must also sit under external storage, as it does on a device, so I point ShadowEnvironment's public directory there. Each test writes a real file, opens it, and checks that the started intent carries a "content" scheme. The dialog test also checks the read-permission flag.